The derivative expression class no longer builds against the current accessors of the settings object, FunctionNode and its own base type. Settings exposes the angle unit as a property, while the node flag and the result items are probably plain getter functions. It should compile again with derivative evaluation, excluded-function rejection and element lookup behaving exactly as before.

Today DerivativeExpression reaches three values through accessor forms that no longer match their declarations. It reads the angle unit with getSettings()!!.getAngleUnit() when building the NumericEvaluator. In loadNode it reads the excluded flag as the property flag on FunctionNode. In getNodeOrNull, for ActionType.E and ActionType.e, it reads this.resultItems. Kotlin only allows property syntax on a getter declared as a property or coming from Java. A Kotlin function named getX() must be called as a function, and a Kotlin property cannot be called as getX(). Neighbouring rule classes are already moving to context.getExpression().angleUnit. So I expect the settings object now exposes angleUnit as a property, while getFlag() and getResultItems() are probably declared as functions.

The fix is to match each call site to its declaration. I don't want to add alias getters on those types, because that would create more duplicate accessors. Behaviour must not change. The evaluator still receives the same unit from CalcState, loadNode still returns null for an EXCLUDED function root, and the index lookup still returns null when the result items are null. I still need to check the rest of the project for other call sites of these three members. A test should build the module and check that a derivative under degree settings evaluates as it did before. It should also check that an excluded function root gives null from loadNode, and that getNodeOrNull returns the prepared item at a given index.